The view model constructors, ChattingFragmentViewModelImpl among them, are marked with an unclearly named project annotation, setFindingSampleState, instead of the standard javax.inject injection annotation. Readers and tooling cannot easily tell these are injectable constructors. They should carry the standard marker consistently across the view models.

Today ChattingFragmentViewModelImpl has a no-argument public constructor annotated with setFindingSampleState, imported from the o package. The name says nothing about injection, so anyone reading the class has to guess that it marks the constructor for the dependency graph. The same pattern appears on NicknameDecideViewModelImpl, BoxViewModelImpl, PlayViewModelImpl and several other view models, in both Java and Kotlin. I want each of them to use javax.inject.Inject directly. I am not keeping the project annotation and only adding a comment, because the standard one is what injection processors and readers recognise.

For this class, I replace the annotation and swap the import of o.setFindingSampleState for javax.inject.Inject. Nothing else changes: the enabled and listener fields and the empty constructor stay as they are. Before I treat setFindingSampleState as equivalent to Inject, I still need to check what it actually declares, and whether anything else uses it once these view models stop doing so. A build that produces the injection graph should show these constructors are still picked up, and that is the check a test should pin down.